In the collage resize screen, two photo-picking cases go wrong. If the screen is recreated while the camera is open, for example on rotation, the photo that comes back is not loaded into the slot. The camera result usually carries no data, and after the restart the screen no longer knows it was the camera that was asked. Also, when a user replaces a slot's picture through the gallery and gets back an OK result with no data, the old picture must not come back. The slot should be freed and the usual failure toast shown.

Today `onSaveInstanceState` keeps only the slot id under "rvId" and the target `URI` under "imageUri", and `onRestoreInstanceState` reads back just those two. `camera_selected` is not saved, so after a restart it probably has its default value. When the camera then returns `RESULT_OK` with null data, `onActivityResult` goes down the gallery path. That path needs an Intent, so the file the camera wrote next to `URI` is never read. The fix is to save and restore `camera_selected` beside the other two values. I prefer that to guessing from a null Intent, because a null result is also what a failed gallery pick gives. That is the first case.

For the gallery-change case, the no-data branch probably still has the previous picture's `URI` to hand and can end up loading it again. The wanted result is a "SD card Not Mounted" toast, a null `tempBitmap`, and `choosingImage` cleared on the cell. The exact lines in the `onActivityResult` branches still need a careful look to confirm where the stale picture comes from.

Recreation also exposes the progress dialog. It is built in `onCreate` on the main thread but shown from a helper thread that calls `Looper.prepare()` and `Looper.loop()`, and it is dismissed when the activity is destroyed. I will build it on that helper thread, which then owns its window. A dismiss listener quits that thread's looper so the thread ends. The field becomes volatile because two threads touch it. While in the save routine, I also put the `FileOutputStream` close in a finally block so a failed compress or write does not leak the stream.

For tests, I need the activity controller, not just the built activity. So `start` keeps the `ActivityController` in a field and returns `controller.get()`. One test starts layout 1, chooses the camera for cell 0, and writes a 40×20 image at the `EXTRA_OUTPUT` path. It then calls `controller.recreate()`, which runs the real save and restore. Next it delivers `onActivityResult(0, RESULT_OK, null)` to the new instance, idles, and asserts the cell's bitmap is 40 wide. A second test loads a picture and long-presses to confirm the change. It picks the gallery and returns OK with null data, then checks for the toast, a null `tempBitmap`, and `choosingImage` false.